In the Talrovik RFID device class, the write methods have meaningless parameter names. `write(String s)`, `write(String s, String s1)` and `writeUser(String s)` do not say what each string holds. A local byte array named `epc` is also reused for user-bank data. This makes the code hard to read and easy to misuse. The wanted outcome is descriptive parameter and local names, with behaviour left exactly as it is.

Right now `write(String s)` converts `s` with `DataUtils.hexStrToByte` into a local called `epc` and passes it to `RfidModule.writeTag` on `BANK_EPC` at offset 2. `writeUser(String s)` does the same conversion into a local also called `epc`, even though it writes to `BANK_USER` at offset 0. The two-argument `write(String s, String s1)` just returns -1. None of these names tells a reader what to pass. The `epc` local in `writeUser` is actively misleading, because that method writes user data, not an EPC.

I'm renaming only, with no change in logic. In `write`, the parameter becomes `epc` and the byte array becomes `epcBytes` so the names don't clash. In `writeUser`, the parameter becomes `data` and the array becomes `userData`. For the unsupported two-argument `write`, I'm naming the parameters `tidOrPassword` and `epc`. This is probably the meaning on other devices, but I should check the `IRfidDevice` interface and the sibling implementations to confirm the convention. Parameter names in Java don't affect overriding or callers, so nothing else has to change. The opStatus/isWriteSucceed reset and the polling wait stay the same. Existing tests of return values, if there are any, should pass unchanged.